In the chart data screen, the callbacks that read the effective accumulated temperature and the low-temperature duration parse each response into a JSON object held in a variable called `array`. The name is wrong and misleads anyone reading or changing the parsing code. The local variable should be named for what it holds, and the behaviour of either request must not change.

In both `onRespons` callbacks, the one for EffectiveAccumulatedTemperature and the one for LowTemperatureData, the response string is turned into a `JSONObject`, but the local that holds it is called `array`. The code then checks `array.length() > 0` and reads a single named field, either `effectiveAccumulatedTemperature` or `lowTemperatureTime`. A reader seeing `array` would expect a `JSONArray` and index-based access. Someone could be tempted to "fix" the parsing to match the name, which would break against a response that is actually a flat object. The fix is only to rename the local to `object` in both callbacks.

I am keeping the type, the empty-object check, the field names, the millisecond-to-hour conversion and the toast branch exactly as they are. A broader rework, such as a shared parsing helper, would mix a naming cleanup with a behavioural change. The rename is local to each anonymous callback, so nothing outside those methods refers to these variables. Other callbacks in the file may still need a look for the same mislabelling, but I will not assume any. No new test is really needed. Any existing check should still see the temperature shown with a "℃" suffix and the low-temperature time converted to hours.